The pregnancy journey test covers adding, editing and deleting appointments, but never the appointment reminder. A user can turn a reminder on when saving an appointment, but nothing checks that the reminder notification actually appears when its time comes, or that tapping it opens that appointment for editing. A broken reminder would go unnoticed, even though it is what keeps people from missing checkups or birth-preparation dates. The journey should enable a reminder on one appointment, let time run until it fires, open it from the notification, and then carry on with the existing rename.

Today the second appointment, "Geburtsvorbereitung", is created 14 days ahead by filling in the name and date and tapping Speichern. After the save confirmation and OK, the test looks the appointment up in the backend store. It then reaches the edit screen by tapping the appointment in the list, renames it to "Kreißsaalführung" and saves. The reminder switch is never touched, so reminder scheduling, posting the notification and following its link back into the app are never exercised.

The change fits into this existing flow. When creating the appointment, I tap "Erinnerung aktivieren" before Speichern. Then, instead of opening the appointment from the list, I reach it through the reminder. Under Robolectric the app probably cannot post a notification on recent API levels without POST_NOTIFICATIONS, so I grant it through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That acts like the user allowing notifications in system settings; I do not drive a permission dialog. I advance the clock with the player's "time:1209600000" step, which is fourteen days in milliseconds. That lands past the reminder, which is set 30 minutes before the appointment. I wait with runUntil until notificationTitles() contains "Terminerinnerung: Geburtsvorbereitung", then tap it with the "notification:" step. I need to confirm that the player supports "time:" and "notification:" steps and that notificationTitles() is available from LoggedInJobs, since I rely on them.

Replacing the list tap with the notification tap makes the notification's link do real work: the following showsWithin for "Termin bearbeiten" and "Geburtsvorbereitung" only passes if the intent opens the right appointment's edit page. The rename then goes on exactly as before. One edge case is the jump of exactly fourteen days: the appointment's own date is then at or near "now", so the comment that "a date ahead asks nothing" may no longer hold when saving. I need to check that the save after the rename still shows "Gespeichert" without an extra prompt. Also, moving the clock may affect later steps that use LocalDate.now(), so the remaining steps should still be checked against the shifted time.

The test should pin down four things: the reminder toggle is saved with the appointment, the notification title combines "Terminerinnerung: " with the appointment name, the notification fires once the clock passes it, and tapping it opens that appointment's edit page. I also update the class comment for step 119 to mention the reminder's notification. No other file needs to change, assuming the player steps already exist.